SimpleQueryDispatcher and its sibling query dispatchers are hard to read and maintain. They implement an interface called e.k, override a method a, and take a Realm argument typed as e0, so nobody can tell what contract they fulfil. The dispatchers should use the Monarchy query-factory and Realm types under clear names, with the query behaviour left unchanged.

Today SimpleQueryDispatcher imports io.realm.e0 and app.solteno.e, implements e.k, and overrides a(e0 realm) to return a RealmQuery. The kind field picks the query: kinds 0 to 5 each map to one fixed query, and 6 or any other value falls back to the push rules query. Nothing about that mapping is wrong. The problem is the unclear one-letter names, which hide that this is a Monarchy realm-query factory receiving a Realm. I plan to point the imports at io.realm.Realm and app.solteno.Monarchy, implement Monarchy.RealmQueryFactory, and rename the override to create(Realm realm). The switch body stays exactly as it is.

A comment alone would leave the type signatures unreadable, so I prefer renaming the types themselves. The rename has to stay consistent with KeyedQueryDispatcher, UserIdQueryDispatcher, RealmQueryDispatcher, and the Dagger factory that now takes Provider<Monarchy>. Any caller that still invokes a(...) on these factories probably needs updating too, and I still need to check for those. A test should confirm that each kind from 0 to 5 returns the same query as before. It should also check that 6 and an out-of-range value still produce the push rules query, and that the class is accepted wherever a Monarchy.RealmQueryFactory is expected.